Ads requested before the ad SDK finishes initializing are sometimes never loaded. Each queued ad should load once initialization completes, including ads that were never registered by ad unit ID and requests that arrive while the completion callback is running.

Right now, when an ad is requested before initialization, the code queues it with pendingAds.add(adsByKey[ad.getAdUnitId()]). It looks the ad up by its unit ID instead of using the ad it was handed. If that key is missing, or maps to a different instance, the wrong object is queued or a null gets in. Then when onIronSourceInitialized or onAppLovinInitialized walks pendingAds and clears it, the caller's ad is never loaded. The fix is to queue the ad object itself, which also removes the dependency on adsByKey being filled in first.

There is also a race. The init callbacks set initState to INITIALIZED, go through pendingAds, and then call clear(). Meanwhile another thread can still be adding to the list, so an add that lands between the iteration and the clear is lost. I'll mark both init callbacks @Synchronized so they run under the object's monitor. I still need to check that the enqueue path holds the same lock, and that pendingAds itself tolerates the concurrent access. A test should request an ad that isn't in adsByKey before init, fire each init callback, and assert that the ad loads exactly once.